The device overview adapter no longer lines up with the rest of the UI code. It still imports the hub session and status sync classes from their old packages, reads the status with an accessor the managers no longer use, and takes a thermostat's device details and install time from fields that are now named differently. It also calls the owning fragment through terse one-letter methods that nobody can read. It should build again against the current model and manager classes and read plainly, with the overview screen showing exactly what it shows today.

Today the adapter renders the expandable device overview. The status is read from `StatusSyncManager.getInstance().getValue()`, and rooms, thermostats, the hub and the summary row are coloured from that. For a thermostat it looks at `thermostat.device` and `thermostat.device.id`. It counts down the 30-minute provisioning window from `thermostat.device.timestamp`. It reaches the activity, resources and strings through `owner.j()`, `owner.k()` and `owner.a(...)`. What those three names mean is unclear from the names alone. From how they are used, they are the activity, the resources and a string lookup.

The need comes from the surrounding code moving on. `HubSession` now sits in a `core` package and `StatusSyncManager` in `managers`. The neighbouring fragments already read their managers through `getData()`, as `HomeStructureState` does. On `Thermostat`, the device information is probably now `thermostatInfo`, with its install time as `installationDate`. I still need to check that model class to confirm both names and that `id` is still there. Other fragments are moving to `getActivity()`, `getArguments()`, `setArguments()` and `getString()` at the same time, so the adapter should call the owner the same way.

I am keeping this a strict rename and not changing any logic. The code offers a tempting shortcut: keep the old short accessors on the owner as thin wrappers, or add a `getValue` alias on the status manager. That would leave two names for one thing and hide what the adapter depends on. Mapping each call straight to `getActivity()`, `getResources()` and `getString()` keeps the adapter readable. It also lines the adapter up with the fragments beside it. I am not touching the deprecated single-argument `getColor`, the nested `String.format` calls, or how listeners are cleared on recycled rows. Changing any of those would mix a behaviour change into a mechanical one.

The edge cases have to come through unchanged. A null status must still count every device as not reporting. A thermostat whose `thermostatInfo` is null must still show as ready in `getGroupView`, while `getChildrenCount` still gives it one child once loaded. `getRemainingMinutes` must still return 0 when the thermostat, its info, or its `installationDate` is null. Otherwise it keeps the same arithmetic against `HubSession.getInstance().getHubTime()`. Only the field names change in the three null checks in child count, group view and the waiting loop.

Other places need the same edits. The fragment that owns this adapter has to keep exposing `isLoaded`, `refreshed`, `hasTroubleshooting`, `home` and `allDevicesReady()` to the adapter. Those do not change here, but the owner's class may be moving too. I also need to confirm that `StatusSyncManager` really offers `getData()`. Any other reader of `thermostat.device` or `timestamp` outside this file will break in the same way. I should search for them, though the alert fragment's Nest check probably needs the same treatment.

A test should fix the visible behaviour and not the names. With a loaded owner and a thermostat that has no reported remote time, the thermostat group should have one child. If the install date is at most 29 minutes old, the child should show the provisioning countdown text with its icon in the alert colour. If it is older, the child should show the not-reporting text with a click listener. A thermostat with no info should show the checkmark once loaded. A null status should mark sensors and vents as not reporting. The summary line should still pluralise counts other than one with an "s".